The "Me" page's membership offer names the lowest monthly price, but it probably appears as a bare number with no currency sign, unlike the membership center's plan list. It should read in yuan, for example "普通会员 ¥6 / 月起。", so users know what it costs.

Right now AppComposeUtils.formatYuan turns cents into a bare yuan figure: 600 gives "6" and 990 gives "9.9". Each caller has to add the "¥" itself. MembershipCenterScreen does this by writing " ¥" before the formatted price. The Me page's offer line probably calls formatYuan without adding a symbol, so the price there has no currency sign. I could patch that one caller, but the same slip could happen again. Instead I'll have formatYuan itself put "\u00a5" in front of the number, so every price it formats carries the sign.

That means MembershipCenterScreen must drop its own "¥", or it would show the sign twice. Its output stays "name ¥price / N 天". Any other formatYuan callers still need a look for a hand-written symbol. In MePlanTest, right after the login checks and before any redeem, I'll wait until "月起" appears and then assert the exact text "普通会员 ¥6 / 月起。". That pins down both the symbol and the trailing-zero stripping.